The lead-generation banner pager adapter uses an annotation named `aj` on its layout resource id and an image-loading entry point called as `l.c(context)`. These names are unclear: a reader cannot tell what the annotation checks or which library call starts the banner image load. The same names appear across the project's adapters and feed cards. I want them replaced with the clear library names, `@AnyRes` and `Glide.with(context)`, so the code explains itself. Behaviour must stay the same: page count, layout id and when the banner image loads.

The adapter keeps an array of `LeadGenerationBannerModel` plus a layout resource id, and reports zero pages when the array is null. The field, the constructor parameter and `getLayoutResId()` all carry `@aj`, imported from `android.support.annotation.aj`. In the page setup, when `bannerImageUrl` is non-empty, it calls `l.c(context)` (imported as `com.bumptech.glide.l`) and then chains `.a(...)` with the suffixed `bannerIcon`, `.c(...)` with `tz_banner_placeholder`, and `.a(bannerImage)`. Nothing is broken in what it does. The problem is that `aj` and `l` give no hint of their meaning. From how they are used, they are the resource-id annotation and the Glide entry point.

I'll switch the imports to `android.support.annotation.AnyRes` and `com.bumptech.glide.Glide`, mark all three places with `@AnyRes`, and start the load with `Glide.with(context)`. Some sibling files write `com.bumptech.glide.Glide.with(...)` fully qualified. This file already imports its dependencies at the top, so a plain import fits its style better. I'm leaving the calls further down the chain (`.a`, `.c`) as they are, since renaming them is a larger step. They still need a look to confirm they match the request builder that `with` returns. The condition that guards the load and the arguments passed to it stay exactly as they are.

The same renames are needed in the home-services `LeadGenerationBannerPagerAdapter`, the sort adapters and the feed card views. The sort adapters and the feed card views also pick up clearer `rx` type names, so the whole group should build together. A test should pin down the unchanged behaviour: `getCount()` returns 0 for a null array and the array length otherwise, and `getLayoutResId()` returns the id passed to the constructor. Instantiating a page should request an image only when `bannerImageUrl` is non-empty.